The level map test reads GameCanvas fields through reflection under names that say nothing about what they hold. "inputMap" holds level unlocks, and "levelCount"/"bonusScore" track progress along the path to the next level. Once GameCanvas uses meaningful field names, the test has to look up those names so it keeps passing and stays readable.

GameCanvas is getting its fields renamed to say what they hold. The byte[][] that stores per-level unlock flags becomes levelUnlocks, and the pair the level-map path animation uses becomes pathLength and pathStep. This test finds fields by string through getDeclaredField and the harness getInt. A rename will not break the build, but every lookup by an old name will fail at run time. So unlocked() must read levelUnlocks. The "path to level 2" wait must check pathLength > 0 and pathStep >= pathLength - 1.

The logic should not change. The wait should still mean the path animation has reached its last step before FIRE is pressed, and unlocked() should still index [level][0]. AfterRaceTest also reads the unlock array and should use the same new name. MenuTest and RaceTest have similar string lookups that need updating in the same pass. I still need to grep for any other harness reads of the old names.